The asset repositories' holders (the settings store and the network module) read an application Context inside their provide methods. Nothing supplies that Context at startup today, so those providers can't get one. The Context should be available to them as soon as the app launches.

BaseApplication's startup sets the error logger API key, then calls AppComponent.init(this), which the existing comment says must run before the getters that read from AppComponent. After that it starts TooLargeTool logging and updates the service locator. The settings store and network module holders live under app.di2.AppModule, and their provide methods read a Context that AppModule is never given during startup. I think the likely result is a failure, or a missing Context, the first time a repository is built. I'll add an AppModule.init(this) call with a short comment saying which holders depend on it.

I'm placing the call right after AppComponent.init so that AppModule gets its Context before TooLargeTool and updateServiceLocator run. Those calls might build repositories, which I still need to check. Passing the Application itself, and not an Activity, means nothing short-lived gets held. A test should start the application and then confirm that the settings store and network module providers resolve a non-null Context.